Once a dialog from AlertDialogWrapper has been shown and then closed by the user (back press, tapping outside, or the dialog dismissing itself), the wrapper refuses to show it again. This happens because the "already shown" guard is only reset through dismissDialog. The dialog should be showable again as soon as the previous instance is gone, however it was closed, while repeated rapid calls still show only one dialog.

Right now showDialog uses compareAndSet on dialogShown to let only the first caller through, and the flag goes back to false only when dismissDialog finds a fragment with dialogTag. If the dialog is closed any other way, dismissDialog never runs and dialogShown stays true, so every later showDialog call is silently ignored. The reset needs to follow the dialog's real lifetime, not depend on a particular code path. The simplest hook is the fragment's own lifecycle: I'll attach a DefaultLifecycleObserver to the dialogFragment just before show() and clear the flag in onDestroy.

There is one edge case. An old dialog can be destroyed after a newer one has already been shown, for example when dismissDialog resets the flag and a new show happens before the old fragment is torn down. A plain reset would then clear the flag while the new dialog is still up. So I'll keep the most recently shown instance in a shownDialog field and reset only when the destroyed owner is that instance. I'll also update the dialogShown javadoc. Tests should cover: a dialog closed without dismissDialog can be shown again; a stale destroy does not clear the flag for a newer dialog; and repeated showDialog calls still produce a single dialog.